On the account login screen, the action that runs after login currently goes straight to the profile screen. It should lead to the verify step instead, so users pass through verification before continuing. The exit behaviour stays as it is.

AccountScreenContent renders LoginScreen with two callbacks: ExitScreen and NavigateToProfile. Each is bound to the content's navController and created fresh on every invocation. The second callback is the one that carries the user forward after login. Because it is NavigateToProfile, the user lands on the profile screen and never reaches verification. I will swap it for a new lambda, NavigateToVerifyAction. It takes the verify route string from NavRoute.OnboardedRoutes.VerifyRoute and navigates to it without an options block, which keeps it as small as its sibling.

I am adding a separate class rather than changing NavigateToProfile in place, because other screens may still rely on the profile navigation. That needs a look before I touch it. ExitScreen, the null arguments and the flag values 0 and 9 all stay the same. A test should check that the forward callback on this screen navigates to the verify route, and that the exit callback is unchanged.